When the app list is loaded off the main thread, nothing checks that the pages built there actually reach the home screen's views. A regression could leave the grid stale with no failing test. I want the home screen tests to guarantee that a background load ends up visible.

As far as I can tell, `loadApps` builds the pages and then swaps a fresh layout manager onto `suggestionList`. When it runs on the tasks thread, that view work probably has to be posted back to the main looper. I still need to confirm that the production path really does this and doesn't touch the views directly. The existing tests call everything from the test thread, so a broken hand-off would go unnoticed.

I'll add a test in `HomeScreenTest`. First it gets the activity with `home()` and drains pending work with `Launch.idleFor(0)`, so the initial load doesn't muddy the baseline. Then it records the current layout manager, runs `activity::loadApps` on a plain `Thread`, and joins that thread so any post is already queued. After idling again, it asserts with `assertNotSame` that the layout manager object has changed. Checking object identity is a cheap, observable sign that new pages were applied. Comparing item counts wouldn't work, because they can match between loads. No production code needs to change for this.